Loading categories by their ids builds a nodes(ids) query whose field selection comes from an unclear object that has nothing to do with the storefront. As a result, the collection data we need is not reliably requested. Category loads should fetch each collection's title, handle, description and image URL.

In ShopifyCheckoutApi, the code builds the nodes request, wraps it in an OperationContext and calls query.nodes(checkoutIdList, androidx.constraintlayout.core.state.h_2.k). It then sends the query through graphClient().queryGraph and enqueues a ProductsByIdsHandler. That second argument decides what goes inside nodes(...). Its name is unclear, it lives in a layout package, and I cannot tell from it what fields it writes. I want an explicit fragment in app.queries that adds an on Collection selection of title, handle, description and image{url}, plus the closing brace. I will pass its INSTANCE instead.

I plan to import it under the existing ProductNodesQuery name. That keeps the call site short, but it also means every other ProductNodesQuery reference in this file now points at the collection fragment. I still need to check those uses. A test should verify the built query text includes the Collection fields and balanced braces, and that ProductsByIdsHandler can parse what comes back.